The IronSource interstitial listener reports load results through a callback typed as an internal class from the Google Mobile Ads SDK, with unclear names (`j40`, `c`, `d`). This ties our adapter to a library's private internals and makes the code hard to read. Every network listener should report success and failure through our own clearly named callback type.

Today `IronSourceInterstitialListener` holds a `j40` from `com.google.android.gms.internal.ads`. On load failure it calls `c(code, message)`, and on success it builds an `AbstractFragmentPresenter` and calls `d(presenter)`. These names are unclear. Depending on an SDK's internal package is fragile, because it can change or disappear in any SDK update. The same pattern appears in the IronSource banner listener and the AnyThink banner, interstitial and native listeners. I plan to add an `ads.adapter.LoadResultHandler` that wraps the RxJava `SingleEmitter` and the `AdLoadCallback`, with `deliver(presenter)` and `fail(code, message)`. I'll switch all of those listeners to it together, so the internal import goes away everywhere and the new loaders can build one handler per request.

In this file, the presenter's `reset()` sets a flag named `shown`. I'll rename it to `wasReset`, since setting it means the presenter was reset, not shown. That rename probably has to happen in `AbstractFragmentPresenter` and every subclass that touches the flag, so I still need to check those. `onShow` currently takes an unclearly named fragment type. I'll use `androidx.fragment.app.FragmentActivity`, which matches `InterstitialAdResult`. A test should check that a load failure calls `fail` with the error's code and message exactly once. It should also check that a successful load calls `deliver` with a presenter whose `onShow` triggers `IronSource.showInterstitial()`.